On the media picker screen, when storage permission is missing, an explanation dialog appears and the user can grant access. After granting, the list of photos and videos stays empty, and the user has to leave and reopen the screen to see anything. Granting permission should fill the list right away. The background load also adds items to the shared media list from a worker thread while the adapter may be reading that same list. Items should only reach the list on the UI thread, so the grid never sees it change underneath it.

Right now getFilePaths checks WRITE_EXTERNAL_STORAGE. If it is not granted, it posts an explanation dialog after 100 ms and returns. Granting only sends the permission request, and nothing runs once the answer comes back, so the list is never loaded for a first-time user. When permission is already held, a worker thread queries the media store and calls list.add for each row. Only at the end does it post to mPhotoWall to dismiss the loading dialog and call getMyAdapter().updateListView(list). So the backing list is mutated off the UI thread while the adapter may already be bound to it, which can corrupt it or throw.

For the permission gap I will override onRequestPermissionsResult, call super, and when the result is a grant, run getFilePaths again. The request code used by the dialog's grant path is probably 124, and I still need to confirm that before matching on it. I will also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED, so a cancelled request or a denial does nothing here. Reloading with cameraPhotoPattern matches the media type this screen loads by default, but I should check how the screen first calls getFilePaths and make sure the same argument is passed back.

For the threading problem I will not synchronize the shared list. Instead the worker fills a local ArrayList, and inside the posted runnable it does list.addAll and then calls updateListView. That keeps every change to list on the UI thread without adding locks. The log line should report the local count. The comments in getFilePaths describe the old behaviour and need rewording.

A test should cover three cases. Starting without permission and granting it should fill the adapter with no restart. Denying should not trigger a load. A load should never touch list off the main thread. One thing to watch: list is appended to, not cleared, so a second load would duplicate entries. The grant path only runs when the first attempt returned early, so this probably does not happen, but it is worth keeping in mind.